The sign-in screen has several gaps. After the screen is recreated, for example on rotation, it can end up holding two sign-in forms. Valid addresses with capital letters, digits or hyphens in the domain are rejected. A network failure, a failed Facebook login or a cancelled Google sign-in leaves the progress dialog spinning with no message. The dialog also stays up after a successful sign-in. Users should see exactly one form and have normal addresses accepted. Every failure should show a readable error under the fields, and the dialog should close in all cases. The tests should cover these behaviours.

Right now `SignInActivity.onCreate` always builds a new `SignInFragment` and adds it to `R.id.signInActivitz` under its simple class name. After the activity is recreated, the fragment manager restores the old fragment and this code adds a second one into the same container. The `signInFragment` field then points at whichever one was just built. Social login results come back through the activity, so it matters that the field refers to the single live form. I'll look the fragment up by its tag first, and only create and add one when `savedInstanceState` is null. I could instead remove the restored fragment and add a fresh one. That throws away restored state for no gain, and the tag is already there to find it by.

The email check is a hand-written pattern. Its domain part is lowercase letters only, then dots, then lowercase letters, so an address like `Mona@Mail.My-Health2.test` fails on the capitals, digits and hyphen. I could widen the regex, but `Patterns.EMAIL_ADDRESS` already encodes what Android considers a valid address. I'll keep the whitespace stripping in front of it. The test for this fills that exact address with a known password and asserts that `email_error` is `GONE` after clicking sign in.

On the error side, `SignInPresenter` has three `onFailure` callbacks that do nothing. The Facebook `onError` callback is also empty. The Google `ApiException` branch only logs the status code. The view interface already has an `error(...)` method that the wrong-password path uses to fill `password_error`. Routing every failure through it keeps one display path. I'll pass along the throwable's message for network failures and the Facebook exception's message. For Google I'll pass `GoogleSignInStatusCodes.getStatusCodeString`, so a cancelled sign-in reads as a readable phrase rather than a number. I still need to check that `error()` makes `password_error` visible and dismisses the progress dialog. The offline test depends on both.

The success path saves preferences and starts `HomeActivity` without dismissing the dialog. I'll call `dialog.dismiss()` before starting the next activity. The existing sign-in test can then assert that the latest dialog is no longer showing.

For the tests, the Facebook and Google result plumbing is currently inlined in one test each. Several new tests need it, so I'll pull it into helpers. The Facebook helper builds either a token result or an error result through `LoginClient$Result`'s factory methods, then feeds it back with `receiveResult`. It clears the current `AccessToken` first, probably so each call goes through a fresh login instead of reusing a token left by an earlier call in the same test. The Google helper clicks the button and returns whatever intent it is given. That lets one test pass an account and another pass a cancelled `Status`.

The tests should pin down four things. First, a screen built with `setup().recreate()` holds exactly one fragment in `R.id.signInActivitz`, and a Facebook result still signs in through it. Second, with `failApi(-1)` making the server unreachable, email sign-in closes the dialog and shows the error. Facebook and Google sign-in then each make the error visible again after I reset it to `GONE`. Third, a Facebook error message shows up in `password_error`. Fourth, a cancelled Google sign-in shows "Sign in action cancelled". The offline case uses `waitUntil` because the failure arrives asynchronously.